Two handlers in the call records fragment, `onActionFavoriteClicked` and `onActionSyncClicked`, call their list of selected record ids `recordIds`. The wanted name for this parameter is `paramList`, so the two handlers use one naming for it when the code is read or searched. Nothing else should change. Toggling favorites, marking cloud rows for sync, the sync-limit dialog and starting a cloud sync must all work as they do today. Callers must keep working without edits, and the file should stay just as easy to follow.

Both handlers take an `ArrayList<Integer>` of selected record ids. In `onActionFavoriteClicked` that list goes into `Utils.genSectionIn` three times. It builds the `Fk_id_record` filter for the cloud-row lookup that can set `localSyncCount`, the `_id` filter for `DBContentProviderManager.CallRecords.updateRecord` that writes `Favorite`, and the `Fk_id_record` filter for the `ActionSync` update. It also goes to `Utils.maxLimitCountSyncCRecords` when the user is not purchased. In `onActionSyncClicked` the same list goes to `maxLimitCountSyncCRecords` and then to `syncCloud` when the limit is not full. The request is only to change the parameter's name from `recordIds` to `paramList` in these two methods.

I will rename the parameter and every use of it inside each method body, and touch nothing else. In Java a parameter name is not part of the method signature, so callers that pass the list in by position need no change. I will not add a wrapper type, change the list type, or change the order of parameters. All of those would go beyond a name change and would mean revisiting every call site. The Russian comment above the favorite handler describes the argument as a list of record ids, and that stays true under the new name.

The real risk is a reference I miss. A leftover `recordIds` would not compile, which is easy to spot. Name clashes are harder to see. I need to check that neither method already declares a local or field called `paramList`. In the favorite handler that means the code between the `cursor` declaration and the first query, which I only partly see, plus any lambda or anonymous class inside it. In that case the rename would either fail to compile or, in an inner class, quietly bind to a different variable. The two `where` strings are declared in separate blocks, so they are not affected. I will also search the rest of the method bodies for any `recordIds` use I have not accounted for. The part of the favorite handler that picks `newValue` and shows the message is one such place.

Nothing outside these two methods needs editing. Other methods in the fragment may still use `recordIds`, and I am leaving them as they are because the request covers only these two handlers. If any reflection or documentation tooling reads parameter names, it would pick up the new name, but that is unlikely for private methods. The conditions stay the same: the `!isPurchased()` guards, the `FileLocationReal` comparisons against 0, the `newValue ? 1 : 0` favorite value, and the `!maxLimitFull` branch in both handlers.

For testing, the main check is that the project compiles and that behaviour is identical. Marking a few records as favorite should still set `Favorite` on exactly those `_id`s. When "only favorites" sync is on and the limit is not full, their cloud rows with `FileLocationReal` equal to 0 should get `ActionSync` set to 1. Removing a favorite should clear the flag without queueing a sync. For sync, a selection under the limit should reach `syncCloud` with the same ids, and a selection over the limit should still show the `msg_LimitSyncRecordsPremium` dialog. Any existing tests for these handlers should pass unchanged.